The collection menu code is hard to follow because of confusing names. The field that MoreMenu holds for the collection popup is called `listMenu`, its entry point is `show2`, and a shortcut intent is spelled `shoutcutIntent`. Rename these so they say what they are, without changing behavior.

Today, when the user is not on the home page, the "more" menu click listener lazily creates a single CollectionMenu. It stores it in MoreMenu's `listMenu` field and registers it as the overlay panel only on first creation. It then calls `show2` before dismissing the popup, so the dismiss listener sees the collection menu showing and keeps the gray layer. `listMenu` hides the type, and `show2` suggests a second variant that doesn't exist.

I'll rename the field to `collectionMenu` and the method to `show`. I'll also fix the `shoutcutIntent` typo inside CollectionMenu. Every use must move together: the click listener, the MoreMenuDismissListener check, and the PopupDismissAnimListener comment. I still need to search for any other callers of `show2`. The show-before-dismiss ordering has to stay, because the gray layer depends on it. Any test should check that the gray layer stays visible when the collection menu opens.